The Bluetooth connection-error test checks the toast count as an absolute number: first 1, then 2. If any toast is shown earlier in the test, for example while opening the page or finding Bob, the waits never match. The test then hangs or fails even though the app behaves correctly. The test should check only the toasts caused by the two failed connection attempts.

At present the test disables the adapter, clicks the first list item, and waits until ShadowToast.shownToastCount() equals 1. It then enables the adapter, sets a connect exception on the socket, closes it, clicks again, and waits for a count of 2. Those numbers are absolute. They assume no toast appeared during openBluetoothPage("Alice") or findBob. That is fragile: a toast shown during setup, or one left over from shared shadow state, would make the wait condition unreachable.

My plan is to record the count into a local right before the first failure is triggered, then wait for that baseline plus 1 and plus 2. I take the snapshot after the socket is created and before setEnabled(false), so only the two click-driven errors are counted. The local is effectively final, so the lambdas can capture it. The text assertions on getTextOfLatestToast stay as they are. The test should still require exactly one new toast per failed attempt, each reading "Error in connection. Please try again."